In the home list's diff callback, the local flag that tracks whether an item's friends count changed is named with a misspelling ("firend"). That makes the payload logic harder to read and search. It should get a clear, correctly spelled name, with no change in behaviour.

In getChangePayload, the code compares oldItem.getFriends().size() with newItem.getFriends().size() and stores the result in a boolean called firend. If the sizes differ, it returns payload 3, and the comment says the adapter's partial bind must recognise that payload. The name is misspelled and does not say what it holds, so I'm renaming it to friendsChanged. The name is local to this method, so only the declaration, its use in the log call and the if condition need updating.

The log message keeps the literal text " firend: " so anyone filtering logs on that string still finds it. Only the variable passed into the message changes. The returned payload value of 3 and the size comparison stay exactly as they are, so the adapter contract is untouched. This is a pure rename, so no new test is needed. Existing diff behaviour should still yield payload 3 when only the friends count differs.